When the web page screen closes itself, either after a dialog inside MainActivity or when the user taps its back or close buttons, the code calls methods with short, unclear names (u(), g(), h()) on the nav host and fragment managers. Nobody can tell what those calls do, and they probably don't match the navigation and fragment APIs the project builds against. The closing behaviour should stay the same: pop the current destination and the fragment back stack, or finish the activity outside MainActivity. The code should say this plainly so it builds and can be maintained.

In both dialog callbacks, when the activity is a MainActivity, the fragment looks up the nav host by R.id.nav_host_fragment. It then calls host.u().g() and host.getChildFragmentManager().h(). Otherwise it calls getActivity().finish(). The back and close button listeners call getFragmentManager().h(). What these names mean is unclear. From the surrounding flow, the intent is to get the NavController and pop its back stack, then pop the child fragment manager's back stack. So I'll use getNavController().popBackStack() and popBackStack() directly. I'm keeping the double pop as it is, not merging it into one call, because the behaviour should not change.

The same pattern appears in WebFragment and PageWebViewClient, and it should be fixed the same way there. PageWebViewClient also uses b(...) where findFragmentById is meant. I still need to search the project for other leftover short-name calls. A test should check that closing from MainActivity pops one destination, and that closing outside it finishes the activity.